The binding classes still look up their views through snake_case resource IDs such as content_layout, navigation_bar, recycler_view, refresh_layout and state_view. The layouts' view IDs are being renamed to camelCase, so these references will no longer match. Every binding should resolve the camelCase IDs, so that views are found and the code compiles.

In RefreshListBinding9, the bind logic runs a labelled missingId block. Before each lookup it sets id to an R.id constant, then calls ViewBindings.findChildViewById. A null result breaks out, and id then names the missing view. The lookups for contentLayout, navigationBar, recyclerView, refreshLayout and stateView use snake_case constants, while the fields are already camelCase. The layout IDs are moving to camelCase, so these constants have to follow them, or the references no longer resolve. I only swap the constant names. The ordering, the null checks and the cast of rootView to LinearLayout before the state view lookup all stay as they are. That way the failure reporting keeps working: a missing view is still reported under its own id.

The same rename has to be made in the other bindings that share these names, along with IDs like actionBtn, bottomLayout, headAmongText and stateIcon. Each one needs to match its layout XML. A test should inflate each layout, bind it successfully, and check that removing a view makes the thrown message name the new ID.